The exposure-lock emitter does not build or run against the capture session. It reads a flow property the session probably no longer exposes, and it calls `emit` in a way Kotlin source does not allow. It should publish `SetExposureLocked(flag)` on the session's error event flow exactly once.

`EmitCollector` is a hand-written state machine. At label 0 it reads `session.errorEvents` as a raw `MutableSharedFlow` and calls `events.emit(SetExposureLocked(flag), this)`, passing the continuation as an extra argument. That calling form is not valid in source, because `emit` is a suspend function and `invokeSuspend` is not a suspending context. The raw type also discards the element type. I read the session's `eventError` flow instead and let the type be inferred.

To call `emit` from inside the state machine, I wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps `this` as the completion, so a suspended emit returns `COROUTINE_SUSPENDED` and later resumes this object at label 1. An immediate emit falls straight through. The existing ordering, where label 1 is set before emitting, must stay so a resumed emit never repeats.

I still need to check that `eventError` really exists on the session with a compatible element type. Tests should cover three things: exactly one event when emit suspends on a full buffer, exactly one when it completes immediately, and that the emitted event carries `flag`.